The temperature chart keeps its vertical axis bounds, a min and a max, in a type named InsetsListener. That name says nothing about axis bounds and misleads readers of onDraw and mapToY. The type holding these bounds should carry a name that says what it is, with behaviour left exactly as it is.

In onDraw, TemperatureChartView works out a midpoint and a half-span (span times 1.36, halved), boxes yMin and yMax as Floats, and wraps them in an InsetsListener. mapToY then reads range.min and range.max from that object to place a value between bottom and top. The object has nothing to do with insets or listeners; it is just the vertical range. I'm adding a small class, ChartRange, in the unnamed package with JvmField min and max typed Any?, so the existing field reads keep compiling, and switching the import, the construction and mapToY's parameter type over to it.

I'm keeping the local variable name insetsListener for now. It is only cosmetic, and renaming it later is trivial. Any other callers of mapToY, or other users of InsetsListener as a range, need a look so they move to ChartRange as well. The arithmetic is untouched, so the comment about the at-least-5.44-wide range still holds. A test should confirm that mapToY sends min to bottom and max to top when given a ChartRange.